The attendance notification and SMS setting dialogs, and the submit screen that uses them, pass around bare integers like 0, 1 and 2 for the chosen mode. The values' meanings are easy to confuse and drift apart between files. Each mode should be referred to by a clear, shared name.

Right now DialogStudentAttendanceNotificationSetting writes 0, 1 or 2 into selectedNotificationIndex depending on which radio button is checked. updateView switches on those same literals to restore the selection. SectionAttendanceSubmitActivity repeats them when picking defaults and labels, and passes the value on through setNotification_type. The SMS dialog does the same with 0 and 1, and there "1" means absent/leave, while in the notification dialog it means all students. That is exactly the kind of mismatch literals hide. The activity even needs a comment to explain that type 1 is All Students.

I'll give each dialog named constants for its modes and use them everywhere the raw numbers appear. The underlying integer values have to stay the same, because they probably go to the server as the notification and SMS type. The constants must be compile-time final ints so they still work as switch case labels. Any other caller of these setters still needs a look, and a test should check that each radio option maps to the same integer as before.